Dimension conversion in our custom views, decorations and view holders is written as a call like getDp(8), with the number passed in as an argument. We want it to read as an extension on the number itself, such as 8.getDp(), across every call site, including Float values like 6.5f. The point is consistent, more idiomatic Kotlin. Every padding, margin, size and corner radius must stay exactly as it is today.

Today every caller converts dp to pixels with a top-level getDp(n), then calls .toInt(). The calls pass both Int literals (4, 8, 16, 32 and others) and a Float literal (6.5f). That means the helper either accepts Number or has overloads, and I still need to check which. I want the receiver style instead, n.getDp(). So the helper has to become an extension that both Int and Float literals resolve to, probably on Number or as a pair of overloads. Its return type must stay something that supports .toInt(), so the trailing conversions at each call site can stay untouched. In this recommend view, that covers the four spacing values in the item decoration's getItemOffsets, the 6dp vertical padding on the view, and the 10dp horizontal padding on the "more" LinearLayout.

The change is mechanical, but it spans many files: header views, seek bars, Glide RoundedCorners radii, GridDividerItemDecoration arguments, leaderboard padding and more. I need to find every remaining getDp(x) caller, or the build breaks. I also have to decide whether to keep the old function for a while or remove it. Removing it makes the compiler report any call I missed. If I keep it, the two forms can coexist without conflict. The behaviour must not change, so a quick check that 6.5f and integer inputs still give the same pixel values, rounded the same way, is enough.